The updates tab's collection content screen no longer builds against the shared property card, collection state, header and inline feedback components. Their parameter and field names have changed, and some collection fields are gone. This file, including its preview sample data, still uses the old names.

The inline thumbs up/down feedback also needs to work with what that component now hands back. The collection state may be null, and the event is a click rather than a finished feedback result. Today a thumbs click would probably fail on the cast.

The screen should compile and report feedback correctly again, with no change to its layout.

Right now this file builds a sample `PropertyCardState` using names like `isFavorite`, `address`, `priceFormatted`, `metaInfo`, `runStatus` and a `badge` with `text`/`type`. It wraps that in an `UpdatesTabPropertyCardState` through `propertyCard` and `position`. The sample collection uses `subtitle`, `totalMatchingHomesCount`, `showsTrashCan`, `listingType`, `trackingLabel` and `position`.

The other updates-tab files I'm touching alongside this one have moved to the data-area naming:
- `dataAreaOneText` through `dataAreaFourText`, plus `isHeartIconSelected`
- `badgeState` with `badgeText`/`badgeType`
- `content` and `zpid` on the card state
- `description`, `contentType` and `propertyCards` on the collection state

So the fix is mostly mapping each old field to its new one. Price goes to area one, bed/bath/sqft to area two, address to area three, and availability to area four, which matches how the sibling files assign them.

For the collection sample, I drop the fields with no counterpart rather than invent replacements: `totalMatchingHomesCount`, `showsTrashCan` and `trackingLabel`. `listingType` becomes `contentType`, and `position` becomes `moduleRank`. Whether the removed fields still matter for tracking or display should still get a look elsewhere, but this file only uses them as sample values. The three sample cards were made distinct by copying with `position = it`. They now copy with `zpid = it`, and the comment should say they differ only by zpid, so the keys stay unique.

The call sites need the same treatment. `UpdatesTabCollectionHeader` now takes `onEvent` rather than `eventHandler`. `InlineCollectionFeedbackThumbsUpDownContent` takes `eventHandler` and `closeAction` in place of `events` and `eventHandlerV2`, and the close action stays a no-op as before.

The feedback lambda is the part that needs real thought. The current code casts the incoming event to `UpdatesTabUiEvent.OnInlineFeedbackProvided` to read `likesCollection`. But the component emits the thumbs click itself, so that cast would probably throw. I'd rather compare the event against `UpdatesTabUiEvent.CollectionFeedbackThumbsUpClicked` and treat anything else as not liked. That is cheaper than a `when` over every event type, and thumbs down falls out naturally as false. The lambda's state argument is also now nullable. I fall back to the outer `feedbackState` captured from `state.feedbackState`, so `collectionId` and `state` are always filled from the same object. One edge case remains: if some future non-thumbs event comes through, it would report a dislike. I'll keep that in mind but not widen the scope here.

What a test should pin down:
- A thumbs-up click produces `OnInlineFeedbackProvided` with `likesCollection` true.
- A thumbs-down click gives false.
- When the component passes a null state, the emitted `collectionId` and `state` come from the collection's own `feedbackState`.

Beyond that, the preview for `UpdatesTabCollectionContent` should render three distinct cards with the header and feedback row. The empty-collection path should still hide feedback, as the existing comment describes.